The caption styler passes a bare numeric literal as its colour resource ID, so nobody reading it can tell which colour it means. If the resource table is regenerated and IDs move, the caption would silently show the wrong colour. It should refer to the tertiary text colour by name, matching the other text stylers.

Right now CaptionTextStyler.invoke sets the text colour with SubscriptionUtils.color(textView, 2131100459). That raw integer is a generated resource ID frozen into the source. It works only while the resource table keeps that colour at that slot. Nothing in the code says it is the tertiary text colour, which is R.color.text_third. I am applying the same clean-up to the sibling stylers and to VipLayoutB, which use the same literal. Doing them all together keeps every caption tied to one named colour.

The fix is to import com.cydetro.record.R and pass R.color.text_third. I keep SubscriptionUtils.color rather than switching to getThemeColor like the siblings, because changing the lookup would be a behaviour change, not a rename. The margins, 10sp size, weight 400 and gravity stay as they are. A test should check that the rendered caption colour equals the resolved text_third colour.